Account's toString prints spdUserPwd in plain text, so any log or debug output of an Account carries the user's password. toString should hide the password's value but still show whether one is set. The other account and spider models that print passwords need the same treatment.

Right now Account.toString appends every field through toIndentedString, spdUserPwd included, and the Javadoc on both the field and the method openly says the password appears in the output. The field still needs Jackson serialization and still takes part in equals and hashCode, so the only thing that should change is the debug text. Dropping the line entirely would lose a useful hint, namely whether a password was set at all. So I keep the label and replace a non-null value with a fixed mask, "*****", while null stays null. A fixed-length mask also avoids revealing the password's length.

The two Javadoc comments have to be rewritten so they no longer claim toString prints the password. The same change goes into the sibling models: the request classes with spdUserPwd, and the spider classes with spdSpiderPwd. A test should check two things: a set password never shows up in toString and shows as the mask instead, and a null password still prints as null.